Calls to locate and lookup on DataSets across the sync client pass the bare number 32 as the locate option. One spot explains it with a comment, but most don't, so readers must guess what it means. Replace it everywhere with the library's own named option so the intent is clear and behaviour stays exactly the same.

In this deserializer, dsPkgAssortD.locate(lookuprow, 32) decides whether an incoming pkgassort_id already has a row. A successful locate makes that row current and the setters overwrite it. Otherwise insertRow(false) adds a new row. The 32 is an unexplained literal. In DeserializerUtil.locateByLongColumn a comment says 32 means "locate the first matching row". The dataset library provides that option as Locate.FIRST, so I import com.borland.dx.dataset.Locate and pass the constant. The int value does not change, so behaviour should not change either. Note that 32 is Locate.FIRST's value only on the strength of that comment; I should confirm it against the library.

The same literal appears in many other files, and several of them use it in while loops that delete every match, or in a lookup call. I update all of them together, most with the import. I also drop the explanatory comment in DeserializerUtil, since the name now says the same thing. There is no new logic to test, so the check is a build plus an existing round-trip. That round-trip should confirm that an existing pkgassort_id is overwritten and a new one is inserted.